Navigation calls across the fragments and listeners go through an unclear helper, ga.g_2, with single-letter methods (f, n, o, p, q). Nobody can tell from the call what it does. Navigation should read as the standard AndroidX Navigation calls that mean navigate, navigate up and pop back stack, so the screen flows are readable and maintainable.

In this click listener, once imageAspectRatio is known to be non-null, the code fills the crop action's arguments and calls ga.g_2.f(selectCustomModelPreviewFragment).n(action). From how it is used elsewhere, f probably looks up the fragment's NavController and n navigates with a directions object. I will call NavHostFragment.findNavController(fragment).navigate(action) directly. The same reading probably covers the other letters: o is navigateUp, p is popBackStack(), and q(id, false) is popBackStack(id, false). I want the well-known API, not another renamed wrapper. The listener's interface import also needs to point at app.listeners.OnModelClickListener instead of the adapters package.

Behaviour has to stay as it is. Null ratios still throw IllegalArgumentException. The call sites that have a try/catch keep their swallowing. Flags such as isAspectRatioAllowed=false still go into the arguments. Every caller of g_2 needs the same swap, and then g_2 can probably go. A test should check that clicking a thumbnail lands on the crop destination with imageAspectRatio and isAspectRatioAllowed=false in its arguments.